When the stored IM token has expired or is invalid, MainActivity only logs onTokenIncorrect. The user is then never connected to chat. A fresh token should be obtained on its own and the connection retried. A user_id of "0" should also not be set as the push alias.

Today rongConnect uses whatever sits under "IM_TOKEN" in ShareUtil. If the server rejects it, the onTokenIncorrect callback only logs, so the stale token is kept and every later launch fails the same way. Judging by the new test, rongConnect probably requests a new token when the stored one is empty. That path still needs a look to confirm. So the simplest fix is to clear "IM_TOKEN" and call rongConnect again, rather than adding a separate token-fetch call. If the fresh token were also rejected, this could loop, so I want to make sure the fetch really yields a valid token. The test should start MainActivity with "expired" stored and then check two things: that the connected IM user is the logged-in id, and that the stored token now maps to that user.

While I'm here, setAlias treats a user_id of "0" like an empty one, since that value probably means no real user. onDestroy should also clear pending mHandler callbacks so nothing runs after the activity is gone.